The app keeps only its main login token in preferences. The phone-bill top-up feature needs its own access token, and today that token is lost between sessions. It should be kept across restarts, separate from the main login token, so the top-up calls can reuse it.

Right now PrefUtils stores one token under the TOKEN key. setToken writes it through an editor and calls commit, and a getter reads it back from the shared preferences. The phone-bill (话费) service hands out its own access token. If I put it under TOKEN, it would overwrite the user's main login token. So it needs its own key, and I'll add a constant next to TOKEN so the key string is defined in one place.

I'll copy the existing getter/setter pattern: read with an empty-string default and write with commit, so callers can treat "" as "no token yet" just like the main token. The method names carry the "Tkoen" spelling. That typo is unclear, but callers will use those names. The call sites that receive and send this token still need wiring. It is also worth checking whether logout should clear it along with TOKEN. A test should check that the value survives a save/read round trip, that it defaults to "", and that it never changes TOKEN.